The purchase-item binding class (and its sibling bindings) calls and overrides methods with unclear one-letter names such as o, t, r, j, l and p. It also gives no way to invalidate all its bindings or to set a variable. It should follow the standard data binding API, so callers can check for pending bindings, execute them, invalidate everything, and set variables the usual way. The binding's behaviour must stay the same.

Right now the public constructor builds its view array with o(root, 4, VIEW_IDS). The private constructor clears the root layout's tag, calls t(root), sets dirtyFlags to 0x1 under the lock and calls r(). It overrides j() to clear the flags, l() to report whether they are nonzero, and p(int, int, Object) to return false for every field id. These names say nothing, and the class has no invalidateAll or setVariable. The base class probably expects both, along with onFieldChange taking its arguments in (int, Object, int) order with protected access.

I'll map each call to its real counterpart. mapBindings gets the binding component, the root, the same count of 4, null for includes, and VIEW_IDS. Then setRootTag, requestRebind, executeBindings, hasPendingBindings, and onFieldChange with the reordered parameters. I considered keeping the short names and adding forwarding methods, but those wouldn't override anything and would leave two names for one action. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1 under the same lock and then requests a rebind. setVariable returns false, because this layout binds no variables. The comment in the constructor needs its method names updated too. The dialog, activity, unlock-item and success-dialog bindings need the identical treatment, with their own view counts kept as they are. Other callers of the old names probably need a look as well.

A test should check five things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending bindings again. setVariable returns false for any id, and onFieldChange returns false for any field id.